The Q-table lookups in WarRoom's best-action and update paths use a check-then-put on Q_TABLE when no action map exists for a state hash. Under concurrent access, two callers can each create and store a map, and learned values written to the losing map are lost. Per-state map creation should be atomic so no Q-value updates go missing.

Both getBestAction and the update method hash the CortexSensors.State and call Q_TABLE.get(hash). On null, they build a new ConcurrentHashMap and put it. The inner maps are already ConcurrentHashMap, which suggests concurrent use is expected, but the get/null-check/put sequence is not atomic. If two threads miss the same hash together, each installs its own map. The second put replaces the first, so any alpha/gamma update written into the first map is dropped. computeIfAbsent fixes this in one call and returns the map that is actually stored, so every caller works on the same instance.

This relies on Q_TABLE being a ConcurrentHashMap or similar, which I still need to confirm in its declaration. On a plain HashMap, computeIfAbsent would not be atomic. The mapping function does nothing but allocate, so there is no risk of re-entrant modification inside it. A test should have many threads hit the same fresh state at once and check that exactly one map ends up stored and every update lands in it.